Compiler and IDE warnings flag redundant casts across the JMS server code. In XMLJMSServerConfig, for example, the result of NodeList.item is cast to Node even though it already returns a Node. These casts clutter the build output and hide real warnings. They should go, with no change in behaviour.

In XMLJMSServerConfig, three loops walk child nodes: one looks for "destination-binding", one for "property", and one for "destination". Each loop casts nodeList.item(i) to Node. NodeList.item already returns Node, so the cast does nothing except raise a redundant-cast warning. I remove the cast and leave the loop bodies as they are, so the node-name comparisons stay unchanged.

The same cleanup belongs in JMSOperations. There, createTopicSession is cast to TopicSession, createTopicConnection to TopicConnection, and createQueueConnection to QueueConnection, presumably redundantly, since those factories return the matching types. The cast of tsess to SubscriptionBrowserFactory narrows to a different type, so it has to stay. Its presence suggests tsess is declared as TopicSession, but I still need to check that declaration.

Since this is purely a compile-time change, no new test is needed. A clean compile, with the existing config-parsing and subscription tests still passing, shows that nothing changed.